Every drinks screen (room info, selected drinks, recipes, recipe types, recipe channels) carries its own near-identical copy of the code that refreshes its list and reacts to touch and scroll on it. Any fix to that behaviour has to be repeated in every screen, and the copies drift apart. I want one shared refresh and touch/scroll behaviour that each screen points at its own list. The room info screen should also follow the renamed shared state (layout adjustment, current and launch screen index, page-open flag) so it compiles and behaves as before.

Right now the room info activity builds a refresh runnable with `new RoomInfoRefreshTask(this)` and attaches `RoomInfoListTouchListener(this)` and `RoomInfoScrollListener(this)` to `roomList`. Each of these takes the whole activity, so each is tied to this one screen. The recipe, recipe type, recipe channel and selected info activities each have their own matching trio. The duplication exists only because each helper reaches into its own activity to find the list to refresh. Nothing in the behaviour itself depends on the screen.

I am replacing the per-screen refresh task with a shared task that takes the activity and the id of the list view to refresh. Here that id is `R.id.drinks_roominfo_list`. Touch and scroll both go to one shared listener that only needs the `handler` and `refreshTask`. I prefer that to keeping per-screen listener classes that take the activity, because the listener only has to post or cancel the refresh, and handing it the handler and runnable keeps it free of any one screen. Passing a view id to the task is simpler than a callback per screen, since every screen's refresh is "redraw this ListView". The field is initialised at declaration, before `setContentView`, so the shared task probably has to look the view up when it runs rather than when it is built; that needs a look. I also want to check whether the shared listener keeps per-gesture state. Touch and scroll get two separate instances, so anything one records is invisible to the other.

Shared state is being renamed across the project, so this screen has to move with it. `compactLayout` becomes `adjustLayout` in `initViews`. `currentPanelIndex` becomes `currentActivityId` in `onResume`, both where it is set and where it is passed to `OrderHelper.showCategoryPath`. `lastPanelIndex` becomes `launchActivityId`, read in `onCreate` before the broadcast filter is built and written back in `onDestroy`. `panelOpen` becomes `pageOpen`. The explicit `R` import goes away; `R` probably still resolves from the activity's own package, but that needs confirming at build time. The other drinks activities get the same treatment, and the selected info screen also switches to the renamed recipe model.

A test should pin down three things. Touching or scrolling the room list schedules a refresh of `drinks_roominfo_list` and not some other list. Resuming sets the current id to this screen's `roomIndex` and shows its category path. Destroying the screen writes `roomIndex` back to the launch id and clears the page-open flag.